The system manager can read the system properties, but it gives no way to change this machine's system-level configuration in the config store. Administrators need to update the system properties, the indexer settings and the license manager settings on the local machine. They also need to record the database administrator's username and password with the config store's connection settings, with the password kept encrypted.

Today SystemManager only reads from the store: getSystemProperties delegates to store().getSystemProperties(), and it also answers a language lookup. Nothing writes back, so the admin layer has no local way to persist changed system properties, indexer info or license manager info. The database admin account is a different case. It is part of the connection settings, not a record in the store, so writing it through store() is probably the wrong path. For the three records I add thin local writers that call the store's put methods, following the pattern the getter already uses. These put methods on ConfigStore still need a look to confirm they exist.

For the DB admin account, I load the current ConfigStoreConnection from ConfigStoreFactory, set username and password, and save it back. Working on the loaded connection should leave its other settings untouched. The password goes through KeyUtil.encryptKey before it is stored, so plain text never reaches the connection file. A test should check three things. A put followed by a get returns the same properties. After the account update, the saved connection's password differs from the input. The username is stored as given.